When posting a comment on an announcement fails, the text the user typed should reappear in that announcement's comment box. For users who can manage announcements, the wrong row gets refreshed instead, so their typed comment seems to vanish. The right row should refresh for every user.

On a failed comment post, the failure paths put cachedCommentText back on announcements[commentPosition] and then call mAnnouncementHomeAdapter.notifyItemChanged with that same index. The index is into the announcements list, though, and the adapter probably puts one extra row at the top when canManageAnnouncements() is true, most likely a create or manage entry. For those users every announcement row sits one position lower than its list index. The refresh then lands on the row above, and the row that holds the restored text is never redrawn.

The smallest fix is to shift the adapter position by one when canManageAnnouncements() is true, at both places where the cached text is restored. A helper that maps list indices to adapter positions would be neater, and other notify calls in this activity probably need the same offset. They still need checking, but I am keeping this change to the restore paths. A test should post a failing comment as both a managing and a non-managing user and check that the correct row shows the restored text.